The document download screen and the video recorder each carry their own copy of the camera preview setup. Both copies fetch the camera provider, build a preview, unbind everything and bind the preview plus the video capture, and both route failures to a camera error. The only real difference is which camera they use: back for the document download, front for the recorder. Because the logic is duplicated, any fix to how the camera is opened or how failures are reported has to be made twice. It should live in one place. Behaviour on both screens should stay the same.

In DocumentDownloadContent today, an AndroidView builds a PreviewView. Its factory calls ProcessCameraProvider.getInstance and adds a listener on the main executor. That listener builds a Preview wired to the view's surfaceProvider, calls unbindAll, and binds the back camera with the preview and the screen's videoCapture to the composition's LocalLifecycleOwner. Failures at either stage set cameraError. The private VideoRecorder composable in the camera permission code does the same thing with DEFAULT_FRONT_CAMERA. Apart from the modifier and the camera selector, the two blocks are the same.

I'm pulling this into one public composable, VideoCapturePreview, placed next to VideoRecorder. It takes a modifier, a CameraSelector, the VideoCapture<Recorder> and an onError callback. Passing a callback keeps the helper unaware of each caller's cameraError state, so each caller just sets its own variable. The helper reads LocalLifecycleOwner itself, which means neither caller needs its lifecycleOwner val anymore. In this file I also drop the imports that only the inline code used: Preview, ProcessCameraProvider, PreviewView, LocalLifecycleOwner and AndroidView. ContextCompat stays imported, which is probably fine because something else in the file likely still uses it. I still need to check that, and whatever else this file uses from those imports, before building.

I considered having the helper create the VideoCapture itself. I decided against it because both callers need their own videoCapture instance to start and stop recordings. The caller has to own it and pass it in.

Behaviour should not change. The camera-unavailable early return still happens before the preview. The sizes are kept: fillMaxWidth plus a 240dp height here, and the caller's modifier plus fillMaxWidth in the recorder. The unbindAll call also stays. That matters, because it means a second preview on screen would still steal the camera, exactly as it does now. A test should pin down two things: a failure inside the bind listener reaches onError, so the unavailable message appears, and the document screen binds the back camera while the recorder binds the front one.